In the message list fragment, one failed network request blocks every later attempt to load messages. The loading guard never clears after an error, so refreshes are silently dropped until the screen is recreated. A failure should let the user retry.

Right now loadMessages returns early while isLoading is true. The only place that clears the flag is the main-thread block of onMessagesLoaded. The onError callback of the request is empty, so an IOException leaves isLoading stuck at true, and every later call to loadMessages is dropped. The comment above the guard says the same: neither a failure nor a null result resets it. I'll fix the failure case. A null result also leaves the flag set, but I'm not handling that here, so the comment should still call it out.

The reset goes in onError and runs through ThreadUtil.runOnMainThread, the same way onMessagesLoaded does it. The callback probably runs on a worker thread, and keeping all writes to isLoading on the main thread avoids a race with the read in loadMessages. I'll update the comment to match. A test should check that after onError, a new call to loadMessages sends a request instead of returning early.